A parsed JSON answer gives callers no way to see which addresses it resolved or what address family each one belongs to. Callers need that list on the model so they can act per family instead of digging into the raw JSON themselves.

Right now JsonModel only holds a name and the JSONObject it was built from, and create just wraps the parsed string. Nothing on it describes resolved addresses, so anyone who needs them has to read the raw object. I want a public, final, initially empty list of small records, each carrying an AddressFamily, plus a getter. The keys the addresses sit under in the answer are not known here, so create stays as it is and fills nothing. That means the list stays empty until some other code adds to it, and callers have to handle an empty list.

I'm making the record a nested static class, not a separate file, because it only means something next to this model. The list is final, so the reference never changes, but its contents can still be changed. A test should confirm that create leaves the list empty and that an AddressInfo returns the family it was built with.